Stopping the test server does not actually shut it down. Its thread stays blocked waiting for a client or for the next line, and port 9056 stays bound. So the app cannot cleanly restart the server, and tests cannot tear down and set up again. Stopping should end the thread promptly and free the port.

Right now ServerThread.stopRun only clears the isRunning flag. The flag is checked only between operations. The thread spends its time blocked in serverSocket.accept() or in a readUTF() on dis, so it never sees the flag. The ServerSocket is a local inside run(), so nothing outside can reach it. An interrupt would not help either, because blocking socket I/O ignores it. The dependable way to wake these calls is to close the sockets they wait on.

So I move serverSocket into a field and have stopRun close it, and close dis too when it exists. Both can still be null if stop comes before run starts or before a client connects, so I guard each close. The woken call throws, and run() probably has to treat that exception as a normal exit when isRunning is false. That path still needs a look. A test should start the activity, connect over loopback to 9056, exchange commands, and then destroy the activity. Doing this for each test case shows the port is freed and can be bound again.